The QR code dialog's binding base is named and structured as if it were a generic schedule row. Its views are exposed as an icon, a start time and an end time, but they actually hold the QR image, the schedule date and a date hint. That makes callers easy to misread and easy to wire wrongly. The type and its view fields should be named for the QR dialog they really describe.

Today ScheduleQrBinding extends ScheduleItemBaseBinding and passes its views positionally: 8 is btn_close, 15 is tv_schedule_date, and 17 is iv_qr_code. In ScheduleClickListener, the QR bitmap goes into iconView, the "date - time" string goes into startTimeView, and startTimeView and endTimeView are hidden together with both dividers when date and time both equal empty_space. None of those names matches the layout. Since both dividers are plain Views and both text fields are TextViews, a swapped argument still compiles and binds the wrong view without any error. I'll rename the base class and its fields to fit the QR dialog (qrCodeImage, scheduleDateText, scheduleDateHintText) rather than add a second base, which would leave the misleading one in place. The listener's references, its import and the constructor-order comment all move with the rename. Any other users of the old name still need a look.

While I'm in setVariable, the cast through Object does nothing, because variable is already an Object. Its comment about unrelated types is wrong. A plain (Schedule) cast behaves the same and still checks the type at runtime. A test should confirm that each renamed field refers to the view with the intended id.